The historical air quality loader calls the backend service and marks cached pages using names that don't match the rest of the code. The device's id is passed as a "serial", coordinates use short forms, the date is called "from", and the cache flag on the result doesn't read as a boolean. The names should be consistent and say what each value is, so callers and mocks are easy to read.

Right now `loadPage` returns the cached page with its `cached` property set to true, and falls back to `callRemoteData` when the cache is empty. `getAirQualityHistoricalDataSingle` passes the graph device to `service.getAirQualityHistoricalData`. The id from `GraphDeviceId.Id` goes in as `deviceSerial`, though that type calls it a plain `id` and it isn't necessarily a serial. Latitude and longitude from `GraphDeviceId.Coordinates` go in as `lat` and `long`, even though that class already exposes `latitude` and `longitude`. The formatted page date goes in as `from`, which suggests a range start it isn't. I'm renaming the service parameters to `deviceId`, `latitude`, `longitude` and `timestamp`, and the model flag to `isCached`, rather than adding adapters or aliases. This is a pure naming change, so no behaviour should move.

The call mixes named arguments with one positional `null`. I keep that argument where it is, since it only compiles if the parameter order stays the same. The service interface and the historical data model have to change together with this, and every other caller of the service or reader of `cached` needs to move to the new names. A test should check that an `Id` device sends only `deviceId` and a `Coordinates` device sends only `latitude` and `longitude`. It should also check that a cache hit comes back with `isCached` true.